The weather screen's temperature handling carries redundant casts. Several places parse a forecast or minimum temperature into a Double and then write `(int)` in front of a call to intValue(), which already returns an int. The same kind of noise turns up elsewhere in the app as needless casts and fully qualified type names. The wanted outcome is cleaner code that behaves exactly as before: the same truncated whole-number temperatures in the current-conditions view for the 3- and 6-hour forecasts and in the day-one low. It matters because the extra casts make readers suspect a conversion that is not really there.

In the forecast-cycling handlers, the code parses threeHourTemperatures entries with Double.parseDouble into forecastDouble and forecastDouble2. It then assigns `(int) forecastDouble.intValue()` to an int before putting it into mCurrentTemp through Integer.toString. The daily section does the same for minTemps, using `(int)convert.intValue()` before appending "℉" to mDayOneLowTemp. Double.intValue() already returns a primitive int, so the outer cast does nothing. The comments nearby already describe the real behaviour: truncation toward zero, so 72.9 shows as 72, -3.7 as -3, and a min of 58.6 as 58℉. That truncation comes from intValue() itself, not from the cast.

I am dropping just the cast and keeping the call to intValue(). I am not switching to Math.round or changing the boxed Double to a primitive double. Either of those would touch behaviour or widen the change, and the comments make truncation the documented intent. I won't change rounding here, even though someone might want it later. This edit also leaves alone how each block picks index 0 or 1 of the lists, and the parse step. A malformed temperature string will still throw from parseDouble, as it does today. The same kind of tidy-up goes into other activities: a redundant listener cast, float literals instead of casts, and short type names that rely on existing imports. Those are separate edits I'll check on their own, including that the imports are really there.

Because the generated bytecode should be identical, a test only needs to pin the display results. Parsed values such as 72.9, -3.7 and 58.6 should come out as "72", "-3" and "58℉". Repeating this before and after confirms that nothing observable moved.